The file picker test reads the merge button's label through its own private helper that looks up the TextView. Other tests probably read view text another way, so this one does things differently for no reason. It also spells out java.util.List and java.util.ArrayList in full inside its names helper instead of importing them. I'd like the test to read the merge label the same way the rest of the suite does, and to use normal imports. The test should be easier to read and stay in step with its siblings. What it asserts must not change.

Right now FilePickerTest has a private static merge(MainActivity) that returns the TextView found by R.id.a_main_btn_tv_merge. The test then calls getText().toString() on it to check labels like "整合hosts (1)", and performClick() on it to clear the picked files. Because of that helper, the file has to import android.widget.TextView. The names(MaterialDialog) helper also writes java.util.List and java.util.ArrayList in full, even though java.util.Arrays is already imported. None of this is a bug. It is local duplication and odd style in a test class.

The test code already refers to a Phone.text(activity, id) helper, which presumably returns a view's text as a String. I'll use it for every label assertion in both tests, so they read text the same way as the rest of the suite. I still need to confirm its signature fits an activity and a view id. For the single click, I'll call activity.findViewById(R.id.a_main_btn_tv_merge).performClick() inline. findViewById gives back a View, and performClick lives on View, so no cast or TextView import is needed. Once the merge helper and the TextView import are gone, I'll import java.util.List and java.util.ArrayList and shorten the names helper to match.

The expected strings stay the same: "整合hosts (1)" after one pick, "(2)" after the nested "z-dir/inner.hosts" pick, and "(0)" after the click, plus "(1)" again after the restart scenario. The test should keep pinning those counts exactly. It should also keep the assertNull(picker(activity)) check that the dialog closes after a selection. No production code changes. The only real risk is Phone.text returning something other than the plain label string, so I'll check that before relying on it.